On the MSPOS cash desk, an operator can switch on "Применение в Интернет" under "Режимы работы" on the KKT registration screen. Nothing yet confirms that this choice reaches the fiscal core when "Зарегистрировать ККТ" is pressed. The existing registration coverage checks only INN, registration number, taxation and cashier. If the mode were dropped, the register would be fiscalised without Internet use. That can only be fixed by re-registration. The wanted outcome is that a registration with Internet mode switched on is recorded by the fiscal core with that mode.

The current registration test binds a FiscalCoreEmulator as the fiscal core service and opens "Регистрация". It types INN, registration number and cashier, then asserts GetRegNum, GetTaxation and parameter 1021. Operating modes are never touched, so a mode chosen in the form could be lost on the way to the core without anything catching it. Whether the production path passes it correctly still needs a look. I want a test that pins it either way. I could assert on the printed report text, but that only proves what was printed. Asking the core directly through FNGetOpModeByNum is what matters for the fiscal record. I compare it against OperatingModeManual.INTERNET_USING.getValue() so the expected value comes from the app's own enum, not a magic number. The index 1 passed to FNGetOpModeByNum presumably selects the relevant mode slot. How the emulator numbers these slots is something I should check.

The test starts from a fresh emulator so no earlier state leaks in. The form is first filled from the core, so I settle the UI and idle the main looper before typing. Otherwise the loaded values could overwrite my input. Then it taps "Режимы работы" and "Применение в Интернет", registers, and waits until the printout contains "ОТЧЁТ О РЕГИСТРАЦИИ". Only after that does it query the core, since registration completes asynchronously. It needs an import of OperatingModeManual.